On the input window's SMS plane, the number entry fields do not look the way the design draws them. The design gives each field a red caption at the top of the control and, below it, a framed field with a dark grey inside where the number is typed. Today the control is drawn as one plain text box, so the caption is missing and the field is not framed in its place. Users cannot tell which number a box is for. The caption and the framed field should both appear where the design puts them, even while the number is still empty.

The entry field is built as a bare EditText with a small horizontal padding. Its text and hint are drawn across the whole control. The design knows more than that: it places the caption and the main component at their own rectangles inside the control, and it gives the component an inner frame. None of this reaches the drawing, so the SMS number fields on the input window lose their captions and their dark inner frame. I want the field to keep the rectangles of the caption and of the component. The caption should be painted in its place, in its colour and font. The typed text should sit in the component's rectangle, framed by the inner frame.

I keep a single EditText and override its onDraw to paint the caption before the normal drawing. The frame can be layered into the background. I could instead wrap the EditText and a separate caption TextView in a layout. But that would change the view that getVue returns, and code that expects the field's view to be the edit box would probably need a look. While I am in the update code, I also set the value before the input type. A change of input type gives the view's text again as typed, so the value has to be in place first. When the rectangles are not given, the field should behave as it does today.

The test opens the input window on its SMS plane with an empty number, in native graphics mode at the window's scale of 1. It draws the first number field into a bitmap. It pins two things. A point inside the field, 31 to 72 pixels down the control, must be exactly the dark grey 0x282828. Somewhere in the first 31 rows there must be a strongly red pixel, which is the caption. The number is empty so that no typed text covers the sampled point.